In ComposeWrapperLambda, the card orientation value is called "orientation2" both in the constructor parameter and in the local variable inside invoke. No second orientation value exists, so the "2" suffix suggests one does and makes readers look for it. Please give it a plain, descriptive name that matches its neighbours (modifier, productPrice, price, swipeEdge). This is a readability cleanup only: nothing the class does, no field, no argument order and no call into productPriceComponent should change.

In the kind 1 constructor, the CardOrientation argument is named orientation2 and stored into arg2. In invoke's product-price branch, arg2 is cast back into a local also named orientation2 and passed as the fourth argument to PricesKt.productPriceComponent. Nothing else in these spots is called orientation, so the suffix does no disambiguating. It is just noise that implies a second orientation somewhere. Several sibling files have the same pattern, such as priority2, cameraController2 and namedValue6, and they are being cleaned up alongside this one.

I'll rename both occurrences to orientation. Constructor parameters and locals are not part of any external contract, so callers that construct ComposeWrapperLambda positionally are unaffected. The fields keep their generic names (arg0 through arg3), because they are shared with the kind 2 constructor, which casts the same slots to different types. Renaming those would mean reworking the slot layout, which is out of scope. Inside the constructor there is no field named orientation, so the assignment this.arg2 = orientation stays unambiguous. Inside invoke, the new local does not clash with anything else in that case branch. I'll leave composer2 alone here, since the task is only about the orientation value.

There is no behavioural change to test beyond compiling. The changedFlags | 1 handling, the argument order into productPriceComponent and the kind switch all stay as they are. If any test covers the product price card, it should still pass without edits. That coverage is the useful check that the orientation still reaches the fourth parameter position.